On a document's detail screen the info bar's counters are in the wrong slots: the comment and like counts show other values, such as the tries used. On a learning path, the like icon follows the locked mark instead of the user's like. Each counter and the like icon should reflect what it is labelled as.

In Document, several setter and getter pairs with unclear names (EndTime, SyncToken, Revision, GroupId) write to and read from the tries, total comments, total likes and total favourites columns. The pairing is off by one. EndTime maps to triesColumn, SyncToken to comments, Revision to likes and GroupId to favourites. Code that reads these accessors for display probably expects EndTime to mean comments, SyncToken likes and Revision favourites, so the info bar picks up the wrong column. I am re-pointing the pairs in Document so that GroupId covers tries, EndTime comments, SyncToken likes and Revision favourites.

That reshuffle breaks Content's JSON parsing unless I follow it there. It has to call setGroupId for "tries", setEndTime for "total_comments", setSyncToken for "total_likes" and setRevision for "total_favourites". That keeps every value in the same column it used before, and its comments need updating to match. Other callers of these accessors still need a check. Separately, PathDetailActivity's updateLikeIcon and the like animation should test isLiked(), not getIsLocked().

Tests should pin down two things. On an article, the likes slot shows "--" and the comments slot shows "2". On a path, liking shows the filled like frame and unliking shows the empty heart.